The Mine page does not build against the rest of the app. It still refers to helpers that the project no longer provides: a first-recharge holder, a recharge-state query and a wealth-medal resource lookup. It also marks two user-info callbacks as overrides that its supertypes no longer declare. The page needs to compile again and keep working as before. It should show the first-recharge entry from cached gift config or a fresh lookup, show the wealth icons, and reload when a user is loaded.

Today `loadUserInfo` reads the cached first-recharge entry from `FirstRechargeHolder.info`. If nothing is cached, it calls `RechargeStateManager.getInstance().query` and passes `rebateScale` and `rechargeState` to `showRechargeEntry`. The wealth-medal icon comes from `StringUtils.wealthMedalRes`. `onUserInfoUpdated` and `onUserInfoCleared` carry `override`. None of these resolve any more. Neighbouring screens such as the room list and country party fragments are being moved to the current names in the same way.

I keep the logic and swap in the current sources. The cached entry now comes from `GiftConfigHolder.firstChargeConfig?.packInfo`, and the null check still picks between showing it directly and querying. The fallback goes through `GoldManager.getInstance().fetchBalance`. I need to confirm that its callback has the same five parameters in the same order, so that `rebateScale` and `rechargeState` still land in the right slots. For the medal icon, the only wealth-level image helper I can rely on is `WastorUserTitleWealthLevelView.getWealthDrawable`. That means `wealthMedalIcon` will now show the same image as `walletIcon`. I should check whether a dedicated medal asset exists before treating that as final.

Dropping `override` fixes compilation, but the two callbacks then stop being part of any contract. I still need to look at who calls `onUserInfoUpdated`. If no listener invokes it, the page would no longer reload after login, and I would have to wire it to whatever user-info notification exists now. A test should pin three things. When `packInfo` is present, the entry is shown without a balance fetch. When it is absent, the fetch result reaches `showRechargeEntry` unchanged. `onUserInfoUpdated(false)` leaves the page untouched, while `true` reloads it.